Data classes get their hashCode and toString help from unrelated classes, such as a preload-tasks type and a message-format file. The same hash-mixing step lives in several places under different names. Hashing should use one shared helper, and string building should use plain StringBuilder calls, so the data classes stop depending on unrelated code and keep the same results.

In MarketShelfData, hashCode calls AddPreloadTasks.hashStep with the status, packageName.hashCode() times 31, and 31, then adds Long.hashCode(updateTime). toString ends with MessageFormatKt.appendAndClose(sb, updateTime, ")"). Neither helper has anything to do with shelf data. DrawableOptions does the same mixing through StringUtils3.combineHash, and BracketedString goes through StringHelpers.appendStringChar. I want every call site on MapFactory.hashCombine with the same argument order. The string tails can just be written out as sb.append(updateTime).append(")").toString(). That is clearer than pointing at yet another shared helper.

The main risk is that hashCode changes. I probably need to confirm that hashStep, combineHash and hashCombine all compute the same thing, likely the value times the multiplier plus the seed, and don't just share a signature. Then the equals/hashCode contract and any stored hashes stay as they are. appendAndClose with a long should produce the same text as append(long). The other call sites of the old helpers still need a look. A test should pin the hashCode of fixed instances to the value from before the change and check the exact toString output.